Across the app, toast messages are shown with arbitrary numeric durations such as 12, 23, 32 or 2323 instead of Android's documented short or long durations. Every toast should use a standard duration so the behaviour is consistent and doesn't depend on how the platform treats unknown values.

In TabMyActivity the handler shows msg.obj as a toast in two places, under message codes 1 and 2. Both calls pass 12 as the duration. Toast.makeText expects LENGTH_SHORT (0) or LENGTH_LONG (1), so 12 is not a valid duration. How long the toast stays up then depends on how the platform handles an unrecognised value, and it may differ across Android versions. The same mistake appears throughout the project, with values like 23, 32, 323, 2323 and 23223, and some call sites even carry comments noting that the value is neither constant. So I'm fixing it everywhere, not just in this file.

I'll use Toast.LENGTH_SHORT instead of trying to match any intended length. These are short status or error messages, and the odd numbers give no hint of a deliberate long duration. The comments that only explained the bad value are removed along with it. The remaining files still need a search for other literal durations. A lint check for Toast duration arguments would be the simplest way to keep this from coming back.